The click handlers launch their coroutines through an opaque helper, `q_2.m`, to get a lifecycle scope. It is unclear what it does, so the code is hard to follow. The call should use the readable AndroidX lifecycle-scope API instead, and the behaviour should stay the same.

In this handler's story branch, after showing the "正在获取故事配置数据..." LoadingDialog, the code launches StoryListInitCoroutine via f0_2.f. The scope passed is whatever `q_2.m(storyFragment)` returns. The name says nothing, and a reader has to guess that it is the fragment's lifecycle scope, i.e. that the coroutine is cancelled along with the fragment, as the nearby comment says. I want to call `LifecycleOwnerKt.getLifecycleScope(storyFragment)` directly so the intent is explicit. I need to check in the project that this really is what `q_2.m` resolves to before swapping it in. The other arguments to f0_2.f stay exactly as they are.

The same pattern appears in sibling click handlers for thought, group, inpainting and verify-code flows. Those should get the same replacement so the codebase is consistent. The import of `q_2` goes away here, and `LifecycleOwnerKt` is imported in its place. I am leaving f0_2.f itself alone, because renaming it is a separate effort. There is nothing new to unit-test. A check that the story list still loads and the dialog appears is enough.